Two constant pool entries are recorded wrongly. Float entries get the wrong type tag. When a string is added again, its size class comes from the character count rather than the UTF-8 byte length. Non-ASCII strings can therefore be misclassified. Both should match what is actually stored.

In addFloat, the ConstantEntry gets type code 2. Readers of the pool that switch on that code will probably treat the float as some other kind, and 3 is the code a float needs. I should check the other add methods and the reader to confirm that 2 belongs to another type and 3 to floats. For a repeated string value, the entry points back at the first-written data and computes sizeClassOf(value.length()). That counts UTF-16 chars, not encoded bytes. For ASCII the two agree. Multi-byte characters make the byte count larger, so the reused entry can land in a smaller size class than the data really occupies.

The fix is to pass the UTF-8 byte length into sizeClassOf. That should match how the first write sizes the bytes, but I need to confirm that path also uses UTF-8. StandardCharsets must be imported. Tests should do three things. Add a float and assert its tag is 3. Add a non-ASCII string twice where the char and byte counts fall in different size classes. Check that the duplicate's size class equals the original's.